The in-progress cargo screen no longer fits the rest of the app. It does not check the user's account when it opens, although other screens rely on the shared account check in BaseFragment, and it still calls the old list adapter API, which the reworked MultiViewAdapter no longer offers. The screen should check the account on opening like the other screens, and its loading and pull-to-refresh should keep working on the current adapter, so that it builds and behaves consistently again.

Today onViewCreated hides the fab, sets up the progress dialog and layout manager, and builds a MultiViewAdapter with an empty payload list. Pull-to-refresh asks getItemCountJustData for the count of data rows and calls removeAt(navHeaderOffset). Loading takes its start position from getItemCountExceptFooter, appends with addData and reports the insert using getItemCountJustData. None of these fit the reworked adapter. It now takes a constructor argument, keeps its rows in a data list, and exposes clearItems and addItems alongside the plain RecyclerView itemCount. The screen also never calls checkAccount, which BaseFragment provides to load the profile and route the results to a handler.

I'll call checkAccount(authViewModel, 7) right after hiding the fab, so it runs once the view lifecycle owner exists. BaseFragment collects profileResult on viewLifecycleOwner.lifecycleScope, so it can't run earlier. I'm not sure what type 7 means inside ApiResultHandler and still need to check it. The adapter is built as MultiViewAdapter(0) with an empty ArrayList<Any?> as data. Refresh calls clearItems, and loading appends the new page to the existing data list before handing it to addItems. Without data-only and except-footer counts, every count now comes from itemCount.

That change to the counts is what I need to re-check. itemCount may include the nav header or a footer. Read after addItems, it is the total size, not the size of the new page. So the ranges passed to notifyItemRangeInserted and notifyItemRangeRemoved, and the loadedCount total, need a look. A test should cover a first page, a second page, and a refresh, with and without AppSettings.isNavHeaderShowing(). It should assert the rows shown and the positions notified. It should also assert that the profile check fires once per view.